Many view handlers, activities and fragments cast the result of `ViewFinder.findView` to the exact view type they just declared, for example `(TextView) mFinder.findView(...)`. The casts repeat the declared type, make long lines longer and add noise to every view-lookup block. The asset total handler is one of these. Drop the redundant casts wherever the declared type already tells the lookup what it returns, so view binding reads cleanly and behaves exactly as it does now.

In `AssetTotalViewHandler`, `bindRiskPanel` casts `viewFinder.findView(R.id.risk_panel)` to `RiskPanel`. The holder-binding code casts each header view to `TextView`, `ImageView` or `LittlePieChartAnimView`. Other call sites already assign `findView` to a typed local or field with no cast. `currencySwitch` and `bottomLayout` are examples, so I take `findView` to be generic and infer its return type from the target. That makes these casts pure redundancy. Removing them compiles to the same checked cast at assignment, so a wrong id or wrong view type still fails with a ClassCastException, just as it does today.

The alternative is switching to helpers like `findTextView` or `findImageView`, which some call sites use. Those only cover a few view types and not custom ones like `RiskPanel` or `LittlePieChartAnimView`, so dropping the cast is the uniform fix. I apply the same cleanup to the sibling handlers, activities and dialog fragments that use this pattern. The sweep is incremental: some files still carry casts, such as the `NewTitleLayout` lookup in `OtcMainFragment` and several auth icons in `MerchantDetailActivity`. That is fine, since casts remain legal. There is no behavior to test beyond the existing binding paths. The check that matters is that every touched file still compiles, and that the null-data path in the handlers still fills the header text and dashes.